Callers of the image-loading helper class currently have no way to load an image with an explicit context, to show a video's first frame from its url, or to free the images Glide keeps in memory. These three operations are wanted on the helper so calling code does not have to call Glide directly.

GlideUtils extends ImageLoadUtils and already wraps Glide in several static helpers, among them loadDefault, loadSimple and loadWithPlaceholder. Nothing there lets a caller pass a context for a plain load, get a video thumbnail, or release memory. Those requests probably come from call sites that expect these names. Each new entry point can delegate to a helper that already exists instead of building a new Glide request. loadWithContext forwards to loadDefault, and loadVideoImage forwards to loadSimple, on the assumption that Glide decodes a video url's first frame without any special request options. I still need to check that loadSimple does not force settings that would break a video source.

For clearing memory I call Glide.get(context).clearMemory(), and I return early when the context is null so a caller with no context gets a no-op instead of a crash. clearMemory should run on the main thread. I leave that to the callers rather than checking it here. A test should confirm that a null context does not throw, and that each load method reaches the helper it delegates to with the same url and view.